On a WeChat post's material detail screen, tapping the toolbar's back arrow toggles the post's collected (favourite) state on the server, just as the collect button does. Leaving the screen should not collect or uncollect anything. Only the collect action in the menu should change whether the post is collected.

In MaterialWeiXinDetailActivity, onOptionsItemSelected calls presenter.collectMaterial(bean.getId()) for any menu item whenever bean is non-null, and only then hands off to super. The home/back arrow is also delivered through onOptionsItemSelected, so pressing it fires a collect request. Any other item added to that menu probably does the same. The fix is to guard the call on menuItem.getItemId() == R.id.menu_collect. I could instead special-case android.R.id.home and skip it, but that would still misfire for any other item the menu or the base share activity adds. Matching the collect id names exactly what is intended. Every item, including home, still reaches super.onOptionsItemSelected, so back navigation keeps working.

The test signs in as admin and records the WeChat material's iscollected value. It opens the detail activity with the material's id and waits until the web view has a URL. Then it selects a RoboMenuItem with android.R.id.home and idles the main looper long enough for a reply to come back. Finally it asserts that iscollected is unchanged.